The expandable sheet's composition code reads its colors and content slots through vague field names such as shape, colorA–colorD, contentA, contentB, density and density2. One of them even reads a color set from a field called shape. This makes the code hard to follow and easy to wire wrong, for example by swapping title and subtitle styles. It should read each value from a field named for its role.

Right now the composable pulls a SheetColors object out of params.shape. From it I take four longs, colorA through colorD, and use them as the navigation icon, title, action icon and subtitle colors. The title and navigation icon lambdas come from contentA and contentB, and the two text styles come from density and density2. The local names already say what each value is meant to be, but the fields they read from don't. So nothing checks that, for instance, colorB really is the title color. The fix is to give the parameter and color holder types descriptive fields: colors, title, titleStyle, subtitleStyle and navigationIcon on params. On the colors type, which is probably best named TopBarColors, the fields become navigationIconContentColor, titleContentColor, actionIconContentColor and subtitleContentColor.

These renames touch other files. The params class, the color class and every place that builds them still need a look, so that the old positional mapping is carried over exactly and no two fields get swapped. The skip logic on dirty stays as it is. A test should render the sheet with distinct colors and styles for each slot and check that each one ends up on the matching element.